The series and parallel resistor results round to the nearest hundredth, so any value just above a hundredth is shown lower than it is (100.001 Ω appears as 100.0 Ω). Both results should instead round up to the next hundredth, away from zero. Binary floating-point noise must not push clean inputs up, though: 4.7 + 2.2 should still read 6.9 Ω, and 2.2 in parallel with 2.2 should read 1.1 Ω.

Today both the series and parallel methods of ResistorCalculator build a BigDecimal from the exact binary value of the double and call setScale(2, RoundingMode.HALF_UP). Half-up hides small float errors, which is what the current comment relies on, but it also drops real excess below half a hundredth. I want RoundingMode.UP so any excess counts. Switching only the mode would break things. new BigDecimal(double) keeps every binary digit, so a sum that comes out a hair above 6.9 would round up to 6.91. I therefore first take the double to 15 significant digits with a MathContext. That is about what a double holds reliably, so 4.7 + 2.2 and 1/(1/2.2 + 1/2.2) collapse to clean decimals before the scale step. Building the value through BigDecimal.valueOf or a string would also clean it up, but the MathContext makes the precision explicit. It applies the same way to both methods.

Edge cases: a zero parallel sum stays 0, and UP leaves exact hundredths alone. For very large sums, 15 significant digits leaves fewer than two decimals, so precision limits those results. The comment in the series method needs rewriting to match. Tests should pin 4.7 + 2.2 giving 6.9 Ω and 2.2 ∥ 2.2 giving 1.1 Ω after the fragment is recreated. For that, I'm moving the remade helper up into AppTest so ResistorPagesTest can reuse it.